When a password-reset request fails and the server answers with something that isn't the expected JSON error, such as an HTML gateway page, the app should still report the failure to the user instead of breaking. An unreadable error body should be handled like an empty one.

In ResetPasswordApi's failure path, when response.errorBody() is non-null, I parse its charStream with Gson into a ResetPasswordErrorMessage. If that yields a message, I create a ResetPasswordResult if needed and attach the message. Gson throws when the body isn't valid JSON. A 502 HTML page from a proxy is one example. The exception escapes the callback, and the failure listener probably never gets called, so the user never learns the reset failed.

I plan to wrap the parse and the setErrorMsg step in a try/catch that ignores the exception. The code then falls through with result still null, the same as the existing no-usable-body case. I don't want to build a result with an empty error message, because an absent result is already the path that means "no field messages."

ChangePasswordApi has the same pattern and needs the same guard. Its comment should also say that "unreadable" leads to a null result.

A test should serve an HTML 502 to both password calls and check that each screen still shows its generic failure text.